When a catalog item's "virtual_prices" or "goods" field is present but is not a JSON object, parsing quietly treats the item as having no prices or goods. Malformed catalog data should cause a parse error instead. A field that is simply absent should still mean empty.

Right now each item reads "virtual_prices" and "goods" with optJSONObject. That returns null both when the key is missing and when the value is the wrong type. The null then falls back to an empty iterator built from a throwaway ArrayList. A catalog entry whose prices arrive as an array or a string therefore loads as a free item with no grants, and nothing reports the bad data. I want to separate the two cases. I check item.has first and only substitute an empty JSONObject when the key is truly absent. Otherwise I call getJSONObject, which throws JSONException on a wrong type. That error is the same kind the surrounding getJSONObject(i), getDouble and getInt calls can already raise, so the enclosing method probably already handles it. Looping over prices.keys() directly also removes the awkward ternary iterator.

One edge needs a decision. An explicit JSON null is probably reported as present by has(), so it will now throw rather than count as empty. I accept that as malformed input. Tests should cover three cases. A missing key yields empty maps. A proper object parses its currencies and counts. An array or string value raises JSONException.